After a user opens a companion's detail page (from search, or after unblocking one), tapping a plain user's row in the search 用户 tab should open that user's profile page. The tests don't cover this path. A regression could go unnoticed, leaving plain users' profiles unreachable after a companion page has been visited.

In SearchRankJobsTest, the search test currently stops once it has checked that tapping a companion result opens YPPlayDetailsActivity with the name 安安. Nothing checks what comes after. The worry is that a plain user's row still leads to the companion page, or to nothing at all, once a companion page has been opened. That could happen if navigation state or the detail activity gets reused. I want the test to carry on from there: go back, sign in as a different account through Backend.signIn, switch the dsl_tab_layout to 用户, search for 用户, and click the first child of rv_user. The assertion should be that the top activity is YPPlayDetailsUserActivity, not the companion page.

I'm putting this in the existing flow on purpose, not in a fresh test, because the ordering is the point. MineJobsTest needs the same kind of check after 取消拉黑, since a plain user's profile should still open after unblocking. WalletJobsTest should also check that the gift record shows 魅力值+20 next to 安安, which probably needs support code elsewhere.